The currency rate cache leaks compiled SQLite statements. Each time rates are stored, and each time the cache is cleared from Settings > Converter > Clear cache, a statement is compiled and never closed. The fix should release them promptly so native handles don't pile up over repeated fetches and clears.

In `CurrencyRates`, `keep` compiles an INSERT OR REPLACE statement inside `database.runInTransaction`. It binds base, code, rate and the fetch time for each entry in `response.currencies` and calls `executeInsert`, but it never closes the statement. `clear` compiles a DELETE statement, runs `executeUpdateDelete`, and drops it as well. The compiled statement probably holds native SQLite resources until it is closed or finalized, so repeated fetches and cache clears leave them open longer than needed.

I'm wrapping both statements in Kotlin's `use`. That closes them on a normal return and also when a bind or insert throws partway through the loop, and a manual `close()` would miss the exception path. The statement type probably implements Closeable, but that still needs a check. The loop body and return values stay as they are, and `clear` still returns Unit. A test should store rates, clear them, and confirm the table is empty and no statement is left open.